The header-search helper in `c_2`, which finds an image's orientation or type by asking each parser in turn, is written against types that are not the library's public API: `j2.b_2` as the byte array pool, `p2.BufferedMarkInputStream` as the mark-capable wrapper, and parser methods named `c` and `b`. Callers that hold Glide's `ArrayPool` and real `ImageHeaderParser` implementations cannot use it directly. It should accept `ArrayPool`, wrap streams with Glide's own buffered stream, and call `getOrientation` and `getType`. Its search behaviour must stay the same.

Today `a` and `c` return -1 or `UNKNOWN` for a null stream. When the stream does not support mark, they wrap it in `BufferedMarkInputStream` with the `j2.b_2` pool. Then they walk the parsers in list order, each allowed to read up to 5 MiB before a reset, and return the first result that is not -1 or `UNKNOWN`. The parser calls go through `parser.c(is, pool)` and `parser.b(is)`. Those are unclear names on types that Glide's public `ImageHeaderParser` and `ArrayPool` do not line up with. So real parsers, and callers holding an `ArrayPool`, cannot plug in.

The fix is a straight swap, not a rewrite. Both public methods take `ArrayPool`. The wrapper becomes `RecyclableBufferedInputStream`, which already takes a stream and an `ArrayPool`. The parser calls become `getOrientation(is, pool)` and `getType(is)`.

I could keep an adapter around the old pool type instead. That would leave two pool abstractions side by side, so I'd rather drop the old type at the signature. The null-stream checks, the mark-support check, the reset between parsers and the first-hit loop are not meant to change.

The companion reader `a_2` has to move with this. It builds a `RecyclableBufferedInputStream` over the rewinder's file descriptor, gets that descriptor through `rewindAndGet()` instead of `a()`, and still rewinds in `finally`. The readers used by `b` and `d` probably need the same look.

Tests should pin down three things. First, the reset between parsers: with bytes 0, 1, 3 and parsers that skip 0, 1 and 2, the answer must be 1 and `JPEG`, not 3. Second, an all-miss list or a null stream gives -1 and `UNKNOWN`. Third, a stream without mark support gets wrapped when given a real `LruArrayPool`, and the file-descriptor reader feeds the parser the file's bytes.